Calling `getColor` on a `MostUsedActivityModel` opens a Realm instance every time and never closes it. This happens on every call, so repeated use, such as rendering lists, leaks Realm references and native resources. Color lookup should keep working exactly as it does today, but the Realm it uses should be released once the color has been resolved.

Right now `getColor` switches on `type` and builds a DAO with a fresh `Realm.getDefaultInstance()` in each branch. "bad behavior" and "good behavior" both go through `SuggestedBehaviorCategoryDao.getColorFromIDFirst` with `String.valueOf(getCategoryId())`, so a null id is looked up as the string "null". "skill" uses `SuggestedSkillDao.findColor`, and everything else uses `SuggestedGoalDao.findColor`. None of these instances is ever closed, so each call raises the Realm's reference count and keeps it open.

I'll open one instance in a try-with-resources block, since Realm is Closeable, and hand it to whichever DAO the branch needs. That closes it on both return and exception. The result is a plain int from `Color.parseColor`, so nothing that depends on the Realm outlives the block. Closing inside every branch would repeat the same logic three times. Keeping a long-lived Realm in this Serializable model would be awkward. One thing I still need to check is whether the DAOs return managed objects or hand back strings that are safe to use after closing; `findColor` probably returns a String. A test should confirm the same color comes back for each type and that the Realm's instance count is unchanged after the call.